The InviteFriends screen talks to the action bar through short, meaningless method names such as a(...), b(...) and c(...), and it gets its highlight colour through an unclear helper, g.b_2.c(...). Nobody can tell from reading it whether a call sets the title, sets the subtitle, shows the bar or hides it. That makes the screen hard to review and easy to break when it is edited. The calls should read in terms of the standard support-library action bar and colour APIs. The screen's behaviour and appearance must stay exactly as they are. The same cleanup is happening across the other activities.

Right now the activity sets up its toolbar with getSupportActionBar().a(title), then c(true), then b(true), then b(credit balance). setCreditSubtitle calls b(String) as well. The loading path calls the no-argument c(), and the path that restores the content calls the no-argument b(). The description highlight gets its colour from g.b_2.c(this, R.color.pastel_orange). Nothing in these names tells a reader that a(String) is the title, b(String) the subtitle, c(true) home-as-up, b(true) show-home, c() hide and b() show. Because b and c are overloaded in two different senses, a misread is easy.

I will map each call to the named ActionBar method: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSubtitle, hide and show. The colour lookup becomes ContextCompat.getColor, which needs a new import. I'm keeping the boolean pair in the same order, home-as-up first and then show-home. That matches the mapping being applied to StaffSection and SplitBill, and that consistency is the best evidence the reading is right. ViewTab uses c() for hide and b() for show in the same way, which confirms the no-argument pair. I'm not changing the fixed-offset highlight, which starts at character 80 of the description. Its comment already warns that it is brittle, and reworking it here would mix a behaviour change into a rename. The null checks around getSupportActionBar() stay as they are.

Other activities need the same treatment: StaffSection, SplitBill and ViewTab, including LocalBroadcastManager in place of k_2 there, and the LoadCreditsTask import moving to app.task. Anything else still importing g.b_2 probably needs a look. A test should check three things: the toolbar title is my_referral_code, setCreditSubtitle produces "Credit: <value>", and the bar is hidden while loading and shown again once the content returns.